Branch.prepare, along with the grid editor panels and lookup nodes, still depends on the old grid container class in the codegen grid package. That class is being retired in favour of the container type in the org.garlavio.grid package. Branch needs to follow so the lookup code builds against the current grid API.

Today, when a Branch has no child, prepare() resets its item to a fresh DataValue of the item's symbol type. A ContainerNode gets this through assignValue. A CodeEmitter gets it through setValue. The grid container now lives in org.garlavio.grid as Container2, and its value-setting method is applyValue. The related code elsewhere moves the same way: Node uses Container2.copyValues and sameStructure, and NodePanel and NodeGridPanel cast to Container2 when they build a GridEditorPanel. So I change the import, the instanceof check and the cast, and call applyValue in place of assignValue.

The reset logic stays as it is, including the branch order. The container check comes before CodeEmitter, so an item that happens to be both still goes down the container path. I probably need to confirm that applyValue behaves like assignValue for a freshly created value. A test should check that prepare() on a childless Branch holding a Container2 leaves it with an empty value of its symbol type.